The rob-ticket order detail page sends people to the wrong place. It treats status 9 as "still grabbing", but 9 is a departed order and 2 is the grabbing state. So a grabbing order gets bounced to the general detail page, and a departed one stays on the rob page. Any key press also closes the page, not just Back. One jump passes the direct-finish setting inverted. Multi-train grab orders and other-trip fallbacks still open older detail screens. All exits should land on the unified order detail screen, and the page should stay only while an order is being grabbed.

Today `startNormalActivity` returns early only when `bean.getStatus()` is 9 or when `FLAG_HAD_START_NORMAL_ATY` is already set. Any other status sets the flag, closes dialogs and the polling task, opens `FG_GeneralOrderDetail` and finishes the activity. The status table used for the state area lists index 2 as "正在抢票中" and index 9 as "已发车". That means the guard is keyed to the wrong state. A robbing order, which is exactly the order this page exists for, gets redirected, probably on the first detail refresh. A departed order is kept here. `startRadarNormalActivity` has the same comparison against 9 when it decides whether the other trip reopens this rob page or the general page.

I want one named robbing status in `OrderDetailUtils`, `STATUS_ROBBING`, and both places should compare against it. A bare 2 would repeat the mistake that produced the 9. The state-area helper already uses this same status to decide whether to show the counter and the cancel button, so the whole page agrees on what "grabbing" means. I'm not adding a list of "leave" statuses: the rule is simply "anything but grabbing leaves".

Next is the finish flag. `startNormalActivity` passes `(status & FLAG_DIRECT_FINISH_ACTY) == 0x00` as the last argument. Every other jump in this class that takes a finish argument passes `!= 0x00`, so this one is inverted. I'll make it match the others. At the same time every exit goes to `FG_OrderDetail`: the two `FG_GeneralOrderDetail` calls in the radar path and fallback, and the `FG_MoreTrainGrabOrderDetail` jump, which currently takes no finish argument and should now forward the same flag. The share entry point moves to `FG_OrderDetail` as well, and its `executeJump` call only runs when the detail body is non-null.

That null case matters here too. A failed detail request can hand `startNormalActivity` a null bean, and `bean.getStatus()` would then throw. I'll return early on null, before the flag is set, so a later successful response can still trigger the jump. The existing order stays in place: the flag is set before closing dialogs and before the polling task stops. That way responses still in flight hit the early return in `refreshUI` and don't jump a second time.

`onKeyDown` currently finishes the page for any key code and always returns true, so volume keys and the like close it. It should act only on `KEYCODE_BACK` and return false for everything else, so those keys reach their normal handling. I'll update the Javadoc to say that.

The remaining edits follow type moves elsewhere in the project. The passenger list uses `OrderDetailGeneralPassengerAdapter`, so rows match the order detail screen. The transfer cell bean is now `OrderDetailTransferOrderICellBean` from the request bean package, which changes `viewOtherTrip` and its loop. Callers of `viewOtherTrip` still need a look to confirm they pass the new type.

Tests should pin these behaviours:
- A status-2 body keeps the page open and does not start any activity.
- A status-9 body, or any other non-grabbing status, starts `FG_OrderDetail` exactly once even if two responses arrive.
- A null body neither crashes nor sets the jump flag.
- The finish argument equals whether `FLAG_DIRECT_FINISH_ACTY` is set.
- For the other trip, a grabbing status reopens the rob page and anything else opens the unified page.
- Back finishes the page and returns true; any other key returns false and leaves it open.